Several comments in BattleManager describe behaviour that the code does not have. The stage-bound explanations in dispatchDueEvents say events spawn relative to "the player". The conditions actually compare against camera.pose.position.y. The doc comments on spawnBullet and updateUnitState refer to a "params" array, but the code reads and writes data[]. Anyone reasoning about spawn timing or unit state from these comments is misled. The comments should name the camera and the data array, so they match what the code does. No behaviour should change.

In dispatchDueEvents, the direction 0 branch spawns an actor when camera.pose.position.y minus stageWidth is less than event.y. Direction 1 uses camera.pose.position.y plus stageHeight. Nothing in these tests refers to a player object. The class-level comment on stageWidth and stageHeight and the two inline comments all say "player". That is probably left over from an assumption that the camera tracks the player. Whether or not the camera follows the player, the reference point in the code is the camera, so the comments should say that.

The two doc comments further down have the same problem with a different name. updateUnitState switches on item.data[0] and assigns item.data[1]: 1 for types 0 to 3, 3 for type 4, 200 for type 5, and nothing for any other type. Its comment gets those values right but calls the array params. The spawnBullet comment also says params[2] defaults to 30. The field is data, so I'll rename the array in both comments. I'll keep the described values as they are, because updateUnitState's body matches them. For spawnBullet, the body needs a check that data[2] really defaults to 30 before that part of the comment stays unchanged.

I'm changing only comments, not identifiers. Introducing a player reference, or renaming camera, would alter behaviour or ripple across files for no gain. Related comments in Projectile, Runner, Bullet and Actor are being corrected alongside this to say camera as well. Some of those also fix the claimed threshold, from "vertical centre" to "bottom edge", where the code adds half the camera height to its y. I'll keep BattleManager's wording in line with that, so the same bound is never described two different ways. The word "above" in the direction 0 comment is worth a look against the code's "less than" comparison. I'm leaving it as it stands, though.

Since only comments change, there is no runtime behaviour to pin down. A check should confirm the build is unchanged. A useful guard would be a test that spawn timing for both directions depends on the camera's y: move the camera and see events with direction 0 and 1 released at the expected offsets.